On the sign-in screen, the password field always masks what is typed, so a user who mistypes a password on a phone keyboard cannot check it before tapping sign in. There is already a show-password icon next to the field, but tapping it does nothing. Also, when sign-in fails (a field left empty, a wrong password, no connection, or the game engine not running), the error is set on the field, but its message is easy to miss. Wanted: the icon reveals the password and hides it again on the next tap, and a failed sign-in makes its message visible at once.

Today LoginActivity wires click listeners for the sign-in buttons and the terms link, but nothing for mBinding.showPasswordIv, so the password stays masked. Every failure path calls setError directly on the email or password field. This covers the null response, a non-success code, the empty-field checks in the sign-in handler, and the GameEngineNotRunning catch. On an EditText the error popup with its words only shows while that field has focus. After the user taps the sign-in button the field probably does not have focus, so all they see is the small error icon.

For the toggle I want the icon to keep its own state, so I flip v.setSelected. That also lets a selector drawable show an open or closed eye if the layout uses one. The password's transformation method then follows that state: null shows plain text, and PasswordTransformationMethod.getInstance() masks it. I could change the input type instead, but that risks resetting the keyboard and the font. Swapping the transformation method keeps the field's inputType as declared. Changing the transformation moves the cursor to the start, so afterwards I put the selection back at mBinding.password.length(). That way a user who reveals the password mid-typing keeps typing at the end.

For the errors I put the focus change in one place. I add a small private helper that sets the error and then calls requestFocus on the same field, and I send all five setError call sites through it. This is better than adding requestFocus at each site, which is easy to forget the next time a failure path is added. It takes a TextView so it covers both email and password. On the empty-email path the focus goes to email, and every other failure focuses the password field. The network paths run in the login listener after the progress bar is hidden. They probably run on the main thread, but that is worth a look, since requestFocus must run on the UI thread.

The activity test's existing wrong-password case waits on password.getError() and checks the message "Invalid user name or password". It should also assert that the password field has focus after the failure. For the toggle, a test should click the icon and check that the transformation method is null and the cursor sits at the end, then click again and check that the masking is back.